The chat visitor info loader is hard to read and maintain. Its reactive pipeline uses unclear single-letter types and methods instead of the standard reactive library names the rest of the app is moving to. It should read plainly and keep its current behaviour: logged-out visitors get an empty routing response, and logged-in users get their real chat routing.

Today `loadVisitorInfo` returns a `w<ChatRoutingResponse>`. It chains `checkAuthenticated()` through `.a(...)` with a lambda cast to `h_2<Boolean, aa<? extends ChatRoutingResponse>>`. If the user is not logged in, it wraps `ChatRoutingResponse.EMPTY`; otherwise it returns `authService.fetchChatRouting()`. The logic is sound, but the names hide what it does. `w` is really a Single, `aa` a SingleSource, `h_2` a Function, and the `.a` on the chain is a flatMap. I want the imports and signature switched to `io.reactivex.Single`, `SingleSource` and `functions.Function`, and the chained call named `flatMap`. I'll keep the explicit lambda cast rather than drop it, so type inference stays as it is.

The same translation runs through `AppRaterUseCase`, `ChangePasswordUseCase` and `ScheduledOrdersLoader`. Callers of `loadVisitorInfo` probably need their types updated too. `checkAuthenticated` and `fetchChatRouting` must also return the matching Single types, which still needs a look. The factory call on the logged-out branch also needs checking that it resolves under the new `Single` type. A test should pin down that a logged-out check emits `ChatRoutingResponse.EMPTY` without calling `fetchChatRouting`. It should also confirm that a logged-in check emits whatever that request returns.